Opening a game from the store browse flow lands on the detail activity, but that page just reopens the game as an app list. There is no real detail view, no download card with a share button, and no error state for an id the store doesn't know. The detail page should load the game's details and show them, share the game's title and link, and show the page's error view when the lookup fails. Tests should cover both the success and the failure path.

Right now AppDetailActivity takes the protocol's request, builds an AppListFragmentRequest from its uri, trace id, title and no-data text, and launches "applist.fragment" through Launcher2. So a detail uri such as "app|C100002" ends up as a list page. I'm making the activity show a LoadingFragment into android.R.id.content first and act as the TaskFragment.ExecuteListener. It keeps the request in a field so that on success it can put up DetailService's AppDetailFragment, whose protocol is taken from that request, and on failure leave the loading page to show its error view. I keep this loading-then-swap design rather than a direct list launch because only the detail answer tells us whether the id exists. Restored fragments still come back by themselves when savedInstanceState isn't null. Separately, DetailHeadGameNode in a RecyclerView has to stop binding the card to that parent and only set it as the root, because the intro tab lists the detail answer again while the page's own head shows it.

In the store browse test I extend the existing detail check. Tapping R.id.share_button should start an activity whose extras contain shareUrl_ for the game's link and title_ "Tile Match". I also add a test that builds an AppDetailActivityProtocol for "app|C999999" through LaunchRequest("appdetail.activity"), starts the resolved activity with Robolectric, settles, and asserts that R.id.loading_message is visible. That pins down the error path.